On the favourites screen ("mine collect"), the list can go wrong when the user leaves and comes back. If the screen is left before the favourites have loaded, returning to it can leave the list empty or the loading overlay stuck, because nothing reloads it. When a reload does happen, for example after being sent to log in again and coming back, the fresh reply is added below the rows already shown, so favourites can appear twice. Returning should always show the server's current favourites, each exactly once.

In MineCollect, onStart reloads only when the shared flag HttpForNetData.isTokenOverPhone is not "no", and then sets it back to "no". When onStop cancels the getMine task before its reply arrives, the flag has usually already been reset, so the next onStart skips the load. The screen then keeps its loading overlay and has no rows. The reply handler also appends the "gyms" array to arrayList_beansCollect without clearing it. After a reload that follows re-login, every favourite appears twice.

I will make onStart also reload when getMine.isCancelled(), so a load that was stopped partway runs again. I am keeping the flag logic as it is, because other code probably still sets it to request a reload. I considered forcing a reload on every onStart, but that would change behaviour where the flag is meant to suppress reloads. In the success branch I will clear the list and call notifyDataSetChanged before filling it. That way the reply replaces what is shown, and an empty "gyms" array ends with an empty list and not stale rows.

The test needs to leave the screen before any reply arrives. The new beforeAnyReply helper in AppTest holds the AsyncTask runnables while the lifecycle steps run, then releases them. The test sets up the controller, then pauses, stops, restarts and resumes it. It checks for two rows with the loading overlay gone. Next it removes the token, clicks unlike, and expects the "请重新登录" toast. It then restores the token, cycles the lifecycle again, and asserts exactly two rows, not four.